Across the map-management code, lambdas and generic helper calls carry explicit casts such as `(UpdateNode)`, `(StringDescriptor)`, `(Long)` and `(Product)` that the declared types already guarantee. They clutter the code and hide where real type conversions happen. They should go, with behaviour left unchanged.

In this class, two spots cast values the compiler can already type. The lambda passed to `flatMap` over `model.pendingSuggestions` casts `node` to `UpdateNode` before calling `getProductSet()`. The description lookup casts the result of `getDescription(index).map(IntegerToFeatureFunction.INSTANCE).getOrElse(EmptyStringDescriptor.EMPTY)` to `StringDescriptor`. The same pattern appears in the other classes: `fold` results cast to `Long`, `removeFirst` results cast to `UpdateNode`, and lambda parameters cast to `Product` or `CompositeJob`. I'm dropping these casts rather than adding wrapper methods or extra local variables, because plain type inference is all that's needed.

This is only safe if the generic types line up. `pendingSuggestions` probably needs to be a typed collection of `UpdateNode`, and the mapped `Maybe` has to produce a `StringDescriptor`-compatible type. I still need to check both declarations. If either one is a raw type, the code won't compile without the cast. The code should compile and behave the same, and the existing tests for region selection and the empty-descriptor fallback should still pass.